The trip screen tests, PaymentInfoActivityTest among them, leave the screens they open still running once each test finishes. Later tests in the same run can then be affected by leftovers from earlier ones. Each test should finish with none of its screens left open, so that every test runs on its own.

Today PaymentInfoActivityTest signs in through signIn() in its @Before setUp and stores the AppPreferences in prefs. It opens the payment screen the way the on-trip screen does when a trip ends, and it has no teardown. Whatever it opens stays alive after the test. The same holds across the sibling suites: OnTripActivityTest, the queue tests, TripPickupActivityTest, NewRequestActivityTest and others. A screen left over from one test can probably still react to pushes or backend state during a later test, and that leads to order-dependent failures.

I don't want to finish activities by hand in each test. Instead I'll have the shared TripTestSession helper close everything through one closeScreens() call, and each suite will call it from an @After tearDown. The import of org.junit.After and the static import go in beside the existing ones. Every suite that uses show() needs the same teardown, or the leak remains. The test to pin this down is that tests pass the same way in any order.